In ShopPanel, the array that holds the six dollar-sign icons on the shop price buttons is named `great`. The name has nothing to do with what the icons are, which makes the layout code confusing to read. It should be renamed to describe the dollar icons, with no change in behaviour.

Under the "美元符号位置" comment, the constructor builds a six-element MyTextureActor array called `great`. It fills each slot with the "jiemzyP-shangd_an_myP" region and places it in a 3-column grid: x = c*145+95, y = 469 - r*145 - 60. Each icon is set to Touchable.disabled and added to maindia. The code is correct, but the variable name is unclear and the comment above it is in Chinese. Anyone reading it has to work out from the asset and the comment that these are dollar markers.

I'll rename the array to `dollar` and update every use inside the loop. The asset, positions, touchability and add order stay the same. The variable is a local of the enclosing method, declared just above the loop, so nothing else in the project should refer to it. This matches other panels that are being cleaned up the same way. The only thing to check is that the panel still builds and renders six icons in the same places.